The home screen test never checks what the back button does. The app is meant to need a double press to exit: the first press shows the toast "再按一次退出" followed by the app name and keeps the activity open, and the second press closes it. A regression here would pass unnoticed.

HomeTest already drives the tabs. It taps kyu_word and checks that WordHomeFragment2 is the fragment shown. Nothing in the test presses back, though. That leaves the press-twice-to-exit behaviour in Home.onBackPressed unguarded. I am only touching the test here, so it has to match how the activity probably behaves now, and I still need to check the exact toast text and the resource name in Home.

I'll add the check at the end of the existing tab test instead of writing a new method. The activity is already set up there, and the presses come after real navigation. The first onBackPressed should produce a toast whose text, read through ShadowToast.getTextOfLatestToast, is "再按一次退出" plus getString(R.string.app_name). At that point isFinishing must be false. The second press, right after, should leave isFinishing true. Both presses happen back to back with no clock advance, so the time window is not exercised. Checking that isFinishing is false also means I need assertFalse from JUnit's Assert in the imports.